The hand-written Moshi adapters, including NotificationEntityJsonAdapter and several others in the domain and API response packages, do not build. They call reader and writer methods with short, unclear names like g, T, X0, z1, A1, I, f0 and K, which are not part of the JsonReader or JsonWriter API. They also import a JsonUtil helper from packages (jsonutil, json) that the project does not provide. The adapters should compile against the real Moshi API and keep their current behaviour for unknown keys, nulls, missing properties and defaults, so that notification and settings state can be parsed and written again.

Right now fromJson in NotificationEntityJsonAdapter opens the object with reader.g(), loops on reader.T(), matches names with reader.X0(options), handles unknown names with z1 and A1, and closes with I. toJson writes names through f0 and brackets the object with g and K. From where each call sits, the meaning is clear enough: begin object, has next, select name, skip name, skip value, end object, and on the writer side name and end object. None of these short names exist on Moshi's JsonReader or JsonWriter, though. The JsonUtil import points at jsonutil here and at json in the realtime wrapper, and neither package exists. So every one of these adapters fails to compile. The fix is to move each call onto its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the JsonUtil.unexpectedNull and JsonUtil.missingProperty calls, I could rename every call site to Util, or write a small local helper. I would rather import com.squareup.moshi.internal.Util under the alias JsonUtil. That leaves every throw expression untouched, and the exceptions are the same ones Moshi's generated adapters throw. The catch is that Util is internal to Moshi and could shift between versions. It is probably worth checking that the Moshi version in use still has both functions with the (propertyName, jsonName, reader) signature.

Behaviour has to stay the same, and the mapping keeps it that way. selectName returning -1 still leads to skipName and then skipValue. The mask logic is untouched: only bit 7 is cleared for payloadJson, and the fast path runs when mask equals 0xffffff7f. Required fields still throw on an explicit null inside the loop and on an absent key after it. payloadJson's name is still always written, and serializeNulls still decides whether a null pair reaches the output. The other adapters need the same treatment, including the SalesDisassembleSetting and DailyReportCostSetting state adapters, StoreThreshold and RealTimeForecastSalesWrapper. Any further files with the same pattern probably need it too, so I'll search for the stray names across the project.

Tests should pin down several things:
- A full NotificationEntity survives a write and a read with every field intact.
- An unknown key is skipped without breaking the parse.
- An explicit null for notificationId throws the unexpectedNull JsonDataException, and a missing key throws missingProperty.
- A payload without payloadJson goes through the default-constructor path and gets its declared default.
- A null payloadJson is present in the output only when serializeNulls is on.
- For StoreThreshold, a payload missing both keys reports store first.